Once the file-based RFID reader is started again, for example after a restart, cards scanned afterwards do not reliably reach the new reader. Scans should keep arriving after every start, because otherwise the charger stops recognising cards until something else resets it.

FileRFID watches a scan file, and the Scan command writes a card number into it. With a single reader that works. A second FileRFID started on top of the first seems to miss later scans. The cause is probably stale state. The new instance may pick up a read position or file handle left over from the old one. The still-running first reader may also consume the line before the new one sees it. I need to check how FileRFID opens and tails the file before I choose the fix. I would rather fix the reader itself so that a fresh start always follows new writes. Asking callers to clean up or delete the file first is easy to forget.

The edge case that matters is an old instance still alive while the new one starts. The new reader must report the fresh card, "12345", and not the earlier "4455667788". I will add a test to AuthenticationTest that uses Scan.scan, so it needs that import. The test scans once and waits on received() for the first reader. It then creates a second FileRFID, scans again, and waits until the new reader reports the new card. Since reading happens asynchronously, the test polls with TestSupport.waitFor rather than checking immediately.